The question-bank page (题库) shows only the type grid and the banner; its list of question-bank packages stays empty. The page should load the packages of every subject, page by page, and a tapped package should open ExerciseActivity with that package's papers.

Today getQuestionList in QuestionBankPresenterImpl does nothing, and the fragment never calls it, so rv_question_bank stays empty. I'll have it request the class-room/exam packages for every subject (an empty subject) and hand them to the view through two new callbacks on QuestionBankView: one for a page of items, one for "no more". Page 1 replaces the data and later pages append, ending any load-more in progress. The item click now casts to InformationBean items and takes the title from getName. What it passes as tagid is a package id, not a category tag.

That matters in ExerciseActivity. It currently passes tagId as the first filter argument of loadQuestions. A package id belongs in the second slot, so the papers come back filtered by package. The test should open the first package and check that its single paper is "初级会计VIP押题卷".